In the appellation badge list, a row whose name matches none of the known titles shows the badge icon of whatever row its view last held. This happens because rows are recycled while scrolling. Such a row should show no icon, so users never see a badge that isn't theirs.

In getView, the adapter reads the entity's name and hands it to setCwBadge. That method matches by exact string equality, starting with "江湖小白" and "江湖好手", and calls setImageResource only when a name matches. If nothing matches, the ImageView is left untouched. The holder pattern reuses convertView, so a recycled row keeps the drawable from the row it showed last. The comment in setCwBadge already admits this.

I'll clear holder.item_badge_iv with setImageDrawable(null) in getView just before calling setCwBadge. The other route would be a final else branch inside setCwBadge. I prefer doing the reset in getView because it keeps setCwBadge a pure "set if known" helper, and it follows the same fix I'm making in CumulativeVictoryAdapter and SincerityAdapter. The comment then needs to say that getView clears the image first. A test should bind a known name and then an unknown name to the same recycled view, and check that the drawable ends up null.